The enum-like classes built on EnumType refer to the stored table position by two different names, type in some and ordinal in others. In several classes the constructor parameter is also called type. I want one clear name used across every subclass, so the code reads consistently and is not confused with a type or a Java enum ordinal.

In ThresholdStatus the constructor stores its argument in the inherited type field, but only when it lies between 0 and valueNames.length. NULL's -1 is therefore never stored. getValue and getDescription then index valueNames and descriptionNames when type is non-negative, and otherwise return null or "". The sibling classes work the same way. The Unit and UDF classes call the field ordinal and pass the value in through a parameter named type, so the same word means different things in neighbouring classes. The field is probably declared in EnumType, so I rename it there to index and update every subclass together. Renaming only one side would not compile, and keeping both names would preserve the confusion.

The behaviour must stay exactly the same. The range check, the null result from getValue and the "" from getDescription for negative values are all unchanged. The comments in these classes still say "type" or "ordinal" and probably deserve a later touch-up. Any other readers of the old field elsewhere in the project still need a look. A test should pin down that each constant's getValue and getDescription match its table entries, and that NULL still gives null and "".